The login task callback interfaces have drifted out of step with the code that implements them. Today the one-pass login callback here names its methods onOnePassLoginData, onError and onLoginSuccess and takes a OnePassResult. The interfaces it implements now use different method names and a different response type. The implementers need to be brought in line so the module compiles again and the @Override annotations match real interface methods. Behaviour at runtime must stay the same: the same navigation, toasts, resets and log traces.

RealNameCallback implements OnePassLoginTask.OnePassCallback. It has three callbacks. On one-pass data it builds a MobileCheckResult from options.mobileNumber and launches MobileRelatedLoginActivity with a MobileVerifyIntent. On error it traces traceLoginSpecTypeDone(1, 0), toasts the message and calls loginView.resetOnePass(). On success it traces (0, 0) and hands the LoginResp to handleLoginResult. The OnePassCallback contract now expects onOnePassError and onOnePassResult, and the data payload type is OneClickVerifyResponse rather than OnePassResult. With the old names the @Override annotations no longer match anything, so this class breaks the build.

I'm keeping this to a rename of the import, the parameter type and the two method names. The method bodies stay exactly as they are. The body reads options.mobileNumber and options.phoneNumber and passes options into MobileVerifyIntent. I still need to check that OneClickVerifyResponse has both fields and that MobileVerifyIntent has a constructor that accepts it. If it doesn't, this class won't compile even with the names fixed. I'm not adding adapter methods or keeping the old names as defaults. That would leave two spellings of the same contract, and the other implementers are moving to the new names anyway.

Other implementers need the same treatment. The password and migrate login callbacks move from onLoginSuccess to onComplete. The RealnameStatusTask users move to StatusCallback with onStatusResult and onStatusError. The SMS send callbacks move to SmsSendTask.Callback and onError. LoginPresenter2 switches from FlagChecker to LoginTypeUtil.ServerFlagChecker.isOpen. A compile of the whole module is the main check. A test should also confirm that a one-pass error still resets the one-pass UI and that a one-pass success still goes through handleLoginResult and not dispatchIntent.